The limited-drops vault screen still points at the vault view model's old package and at the old home of the product list composable. Both have moved as part of consolidating the vault UI. The screen should keep building and rendering the drop list with working item and add-to-cart clicks.

When this content lambda is not skipping, it takes the openLanding and addToCart references as KFunctions and casts them to Function1. It then calls LimitedDropsVaultListKt.LimitedDropsVaultList with secondsToEnd, products, the start and end dates, both callbacks, the composer and a change mask of 0. The 0 mask tells the list that nothing is known, so it does its own comparisons. I keep that mask, the argument order and the casts exactly as they are. Only two things change: TelreRixVaultViewModel's import moves to the presenter package, and the call goes to the list composable's new entry in LimitedDropsVaultUiKt, named DateRangeChart. That name reads oddly for a list, so I should confirm it is the right target.

The other moved pieces already agree with this. The bound click references implement Function1 against presenter.TelreRixVaultViewModel, and the restart blocks call into LimitedDropsVaultUiKt. Any remaining imports of the old view model package still need a look. A test should check that the list gets the same four data arguments, that an item click reaches openOpenLandingTelreRixScreen, and that an add-to-cart click reaches addToCart.